In the popup-actions test, the check that "Import to Message Set" opens three wizards finds the Import submenu by comparing against a raw resource string. That can differ from the label the menu actually shows, so the lookup may match nothing. It should compare against the menu's real label.

At present the loop over the popup menu's items compares each label with ToolkitApplication.getToolkitApplication().getApplication().getString("Messages.cmd.ImportMsg"). That is the raw string resource. The menu items themselves probably get their labels from the application's menu data, which may shape the text differently, for example with mnemonics or other formatting. If the two disagree, the submenu is never found, wizards stays at zero, and the assertion of 3 fails for reasons that have nothing to do with the behaviour under test. The global singleton lookup is also an odd route when the test already holds view.

I'll take the label from view.getApplication().getMenuData("Messages.cmd.ImportMsg").getLabel(), so the expected text comes from the same source that builds the menu. I'll compute it once before the loop rather than on every iteration. The rest of the test stays as it is: it still descends into the matching submenu, counts the actions that open a dialog, and expects exactly 3.